The app-to-app activity has two lifecycle and result problems. It binds to the foreground service when it is created but never releases that binding when it is destroyed. After a successful end-of-day or parameter-upload result, nothing happens: the caller never gets an answer and no confirmation is shown. On success the user should see the upload confirmation, and the calling app should receive its result once that confirmation is dismissed.

Right now onCreate calls bindService on ForegroundService with BIND_AUTO_CREATE and throws away the return value. onDestroy only calls super, so the connection outlives the activity. I want to store the return value in a serviceBound flag and call unbindService(this) in onDestroy only when that flag is true. Calling unbind unconditionally would throw if the bind never succeeded, so the flag is the cheapest guard. I keep it as a plain field because the activity already exposes its other state that way.

In handleEodResult, the failure branch logs error.message and error.code and dismisses the loading indicator. The success case falls straight through, so the caller is left waiting. I'll add an else branch that calls showParameterUploadSuccess(activity). Its close path, under request code 25, is what should answer the caller, and I still need to confirm that handler returns the result. Separately, the payment listener's status "1" case only logs and never finishes, so it needs to call finishWithResult2 with the status code.

Tests should check three things: destroy unbinds only after a successful bind; a successful EOD result shows the confirmation; and a failed one still dismisses loading. Error being null on failure remains the caller's contract.